The reel item menu has no working download entry. It should show the same download label as the other media menus and save the item just as a triple-tap does. A live broadcast has no file to save, so it should report that the download failed rather than misbehave.

Today `handleMedia` takes a media object, looks it up with `decoding.getMediaList`, picks the child at the static `position` when it is a carousel, and passes the result to `tripleDown`. The reel menu needs two things from this class. First, a label that matches what `decoding.addToMenu` shows, which is `getStringEz("downloadss")`. Second, an action that accepts whatever object the menu hands over. That object is a `MediaItem` for normal reels. For a live broadcast with no media it is something else. I would rather not route reels through `handleMedia`: a reel is a single item, and the static carousel `position` is probably leftover state from another menu. So a `MediaItem` goes straight to `tripleDown`, and anything else shows `getStringEz("download_failed")` through `MakeText`.

The entry point also takes a `UserSession`, probably to fit the reel menu's call shape, although nothing uses it yet. Separately, the collection-menu handler is switching from `handleMediaOption` to `tripleDown`, so I still need to check whether `handleMediaOption` has any other callers. A test should confirm two things. A `MediaItem` reaches `tripleDown` unchanged. A non-`MediaItem`, such as a live broadcast, only produces the failure toast and does not throw.